The schedule sale screen crashes when the stored user is missing, because it reads the user's resource list without checking. It should show the list without crashing in that case. The fragment must also be creatable by the framework, which needs a public no-argument constructor.

The fragment's constructor is private. Android re-creates fragments through reflection after process death or a configuration change, so a private no-arg constructor probably makes that re-creation fail. Making it public fixes this. Any existing static factory method can stay as it is. In the data callback, the code casts PreferencesUtil.getPreferences(getContext(), "user") to UserObj and immediately calls obj.getXaCmsAPPResourceList(). If nothing is stored, obj is null and this throws. getContext() can also return null if the callback fires after the fragment is detached, so I use the mContext field that the fragment already holds.

When obj is null, I call mSaleManagementAdapter.notifyDataSetChanged() and return. The adapter then still refreshes with whatever data it has, instead of leaving a stale view, and the identity branching is skipped. The comment about Long.parseLong on the employee id points to a second risk that this does not handle, so that parsing still needs a look. A test should cover a missing stored user and check that the callback finishes without a crash and the adapter is notified. Re-creating the fragment through its no-arg constructor should also work.